On the episode screen, listeners and observers pile up over time. Every new video emission from the view model adds one more cast-state observer. Each time a cast session starts, another progress listener is attached to the remote media client. The playback-position observer is also registered again without removing the previous one. As a result, the cast logic and the time-limit checks run several times per event, and the remote client keeps calling into the fragment after it is destroyed. Each event should be handled exactly once, and nothing should outlive the screen.

Inside `observeVideo`, each successful video result calls `createCastStateLiveData()` and observes the LiveData it returns. The comment there says each call creates a new LiveData with its own cast state listener. So after N emissions there are N observers, and each one calls `applyCast` with a different captured `video`. Stale videos can therefore still get applied. `observeTimeLimit` works the same way: it adds an observer to `viewModel.playbackPosition` every time it is called, so `onPlaybackTimeChanged` runs once per registration. In the cast-session path, `addProgressListener(::onCastProgress, 1000L)` receives a new function reference each time. A new reference can't be matched later for removal, so the listeners accumulate, and none are ever detached.

For the cast state, I'll keep the current LiveData in a nullable field, `castStateLiveData`. Before building a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one. Dropping the observers should also let the old LiveData release its cast listener, assuming `createCastStateLiveData` unregisters in `onInactive`. I need to check that, because otherwise the underlying CastContext listener would still leak. I could instead hoist the cast-state LiveData out of the per-video callback. But then `applyCast` would need the latest video and access flag from somewhere else. Replacing the LiveData keeps the closure semantics that already exist and is a smaller change. I'll also update the comment to say each result replaces the observer instead of adding one.

For `observeTimeLimit`, the simplest fix is to remove existing observers on `playbackPosition` for `viewLifecycleOwner` before observing again. That assumes nothing else in this fragment observes `playbackPosition` with the view lifecycle owner, since `removeObservers` would remove those too. I should grep for other uses before relying on it.

For cast progress, I need a stable listener instance so that removal actually works. That will be a `RemoteMediaClient.ProgressListener` field that forwards to `onCastProgress`. Before adding it, I'll call `removeProgressListener` so that repeated session setups don't double-register. In `onDestroy` I'll remove it from the current session's remote media client through `castContext?.sessionManager?.currentCastSession`, using null-safe calls because there may be no session or no client. One edge case: if the session changed before destroy, the old client could still hold the listener. That is probably acceptable, since ending the session discards its client.

A test should emit several videos and then change the cast state once, asserting that `applyCast` runs once and uses the latest video. It should call `observeTimeLimit` twice and check that one position update triggers one `onPlaybackTimeChanged`. It should start a cast session twice and verify that the remote client has one progress listener registered, and that the listener is removed after the fragment is destroyed.